The handling-member rows pass the user's image URL as both image and thumbnail, and give the avatar loader no user identity. The avatar should be keyed by the user's office user id and last name, and the rows must keep building against the entity's accessor-style API.

Today bindUser calls loadAvatarImage with imageUrl twice (once as thumbnailUrl), plus name and containerView. It also reads fullName and isShowDeleteButton as properties. UserHandlingEntity now exposes these as functions, getFullName() and isShowDeleteButton(). The loader's parameters are now officeUserId, lastName and avatarContainer. So this holder has to follow both changes or it will not compile. Passing user.officeUserId gives the loader a stable identity. That probably drives the fallback or cache instead of a duplicated URL.

I only change the loader arguments and switch to the accessor calls. The name and department text, and the show or hide rule for the delete button, stay as they are. HandlingMemberSelectViewHolder needs the same updates and CalendarSearchStaffViewHolder needs accessor calls, so I apply those in step. A test should check that a row for a user with no image URL still shows a last-name avatar. It should also check that the delete button's visibility still follows isShowDeleteButton().